The map camera listener and the fragment that registers it import AndroidX activity-result types under misleading aliases. The callback is called ConnectionCallbacks and the contract is called PermissionResultContract. Readers take these for Play Services or permission types. The real AndroidX names should be used so the code says what it depends on.

MapCameraListener implements ActivityResultCallback<ActivityResult>, but it is imported as ConnectionCallbacks. That name looks like the Google Play Services connection interface, and it sits right beside a real GMS import, OnCameraIdleListener. In MapFragment, StartActivityForResult is aliased to PermissionResultContract, even though it launches a generic activity and is not a permission request contract. Neither alias changes behaviour, and both hide what the types really are. I am removing the aliases and using ActivityResultCallback and StartActivityForResult directly. Keeping the aliases and only documenting them would leave every later reader to make the same mistake.

This is a pure rename at the source level, so the class's supertypes and the registerForActivityResult call stay the same. Other aliases in these files, such as LatLngValue and FieldNames, are also unclear, but I am leaving them for separate work to keep this change focused. I should check whether any other code imports these aliases. A successful compile is the main check. Any existing launcher or result-handling tests should still pass unchanged.